The client class holds the shared state that loaders and models read, but nothing starts the client. No entry point exists. Nothing reads a cache folder, fills the definitions, fonts, textures, interfaces and local player, or starts the file fetcher. Every piece works alone in tests but cannot run as a program. I want to launch the client with an optional cache folder argument, defaulting to cache/. It should load everything, open a small window that proves fonts, sprites and the fetcher are alive, and stop the fetcher cleanly when the window closes.

Today the class is state plus helpers. It has the bit-mask table, the static localEntity, the caches array and openSocket, which connects to the host from the "host" property. The individual loaders exist elsewhere: definitions, textures, underlays, object definitions, widgets and the resource loader. Nothing orchestrates them, so there is no way to run the client, and no test that the pieces agree when they are wired together in the real order.

I'll add a static main that builds a Client, calls load on the first argument or "cache/", then calls show. Loading stays separate from showing so a test can drive load headlessly. load sets the "cache" system property, because some other code probably reads it. It then opens one FileStore per slot in caches, named by index inside the folder. Store 0 holds the archives: 1 config, 2 interfaces, 3 media, 4 the fetcher's index. Entry 5 is the local player's appearance block. I'll document that layout on the method, since it is the contract with whoever builds the cache.

Order matters. The media archive feeds DefinitionEntry.loadDefinitions and the four TaggedFont instances ("font0" to "font3"), and Widget.load needs both the fonts and media. So fonts become an instance field of length 4, built before the interfaces. ObjectDefinition.client and SequenceModel.client must point at this client before object definitions load, in case decoding consults the client. The bodyColors and skinColors tables get fixed values before localEntity decodes from store 0 entry 5, since the appearance decode probably indexes into them. The ResourceLoader comes last and gets its index archive and the client. It starts a thread, so a public resourceLoader field lets callers stop it.

show stays package-private and minimal: a 512×256 RGB BufferedImage with its int buffer handed to Graphics.setRaster. The image goes on a Canvas in a Frame, and a window listener disposes the frame on close. The loop runs while the frame is displayable. Each pass bumps tick and loopCycle, clears screenPixels, draws runtimeDefs[7] at (16, 16), and draws one line per font showing the local player's name and the fetcher's statusText. It blits the image and sleeps 20 ms. I'm not building a game engine here, just enough to see that sprites, fonts and the fetcher work. After the loop, resourceLoader.stop() ends the fetcher thread so the JVM can exit.

Edge cases: runtimeDefs[7] must exist, so the sample media needs at least eight entries. canvas.getGraphics() may return null before the canvas is shown, and setVisible before the loop should cover that. If load throws partway, the fetcher has not started yet, so there is nothing to stop.

The test should call load against the sample cache, with interface images placed in the working directory. It should assert that the static client references point at the new client and that object 0's name matches the sample. It should also check the underlay count, texture 0's colour, that runtimeDefs[0] is present, that a widget's kind and font source are the client's font, and the decoded local player name. Finally, it should write a gzipped file into store 3 and request it through the fetcher. It polls takeDecompressed until the bytes come back, and stops the loader in a finally block so the thread never leaks between tests.